GameView has several methods with names like drawSpriteAt, drawModel and drawActor. Screens call them while building sprites to give each one its frame by index. Nothing is drawn at that point, so the names mislead readers. The three calls should be unified under one name that matches what they do, across ScoreListView and every other caller.

Today the ScoreListView constructor calls GameView.drawSpriteAt for the header, scroll bar and the view itself. It calls GameView.drawModel for the footer, a KeyPositionMapper. Each call passes a sprite and an index such as 87, 121, 89 or 86. This runs during setup, before anything renders. The rows then read the header's width, so the call must be what gives the sprite its frame and size. ScoreCounter's draw method has a comment saying the score label is registered through drawModel rather than drawn, which supports this reading. "Draw" is the wrong verb, and splitting by sprite type adds nothing for the caller.

I am folding them into a single applyFrame that works for TextureSprite, KeyPositionMapper, AnimatedSprite, ButtonActor and the other types. It is probably best as overloads or one shared base-type parameter. I still need to check whether the old methods differ in behaviour per type before I merge them. Every caller changes with it: EntryRow, TimedPopup, ScoreCounter and its comment, the game scenes, and others. A test should confirm that the header width and the frames match what they were before.